A keypad keyboard built from just a layout, without a height, comes out with the wrong key and total heights instead of the layout's own. Resizing it later can also leave rows offset from the top. It should keep the layout's height until given a new one, then fill exactly that height.

Today the layout-only constructor calls super, then records lastHeight and calls setKeyHeight(mKeyHeight). Nothing in that path sets mKeyHeight or keyboardHeight first, so they probably still hold their defaults. The keys get relaid with a height the layout never asked for, and the reported total height is wrong. I want this constructor to read the layout's values first: mKeyHeight from getKeyHeight() and keyboardHeight from super.getHeight(). Then the relayout reproduces what the layout already describes. This is better than inventing a default height, because a keyboard with no explicit size should look exactly like its XML.

The resize path sets mKeyHeight to keyboardHeight / 4 and zeroes mVerticleGap, but it leaves margin as it was. If margin is an offset used when stacking rows, which is probably so, a leftover value shifts every row down. I will reset margin to 0 there as well. A test should build from the first layout and check that there are four rows of the layout's key height. It should check that the last row starts one row above the bottom and that getHeight matches. After setkeyBoardHeight(200), it should find rows of 50 at multiples of 50 and a height of 200.